In the basketball club data screen, the page-change handling around the ViewPager piles up each time the setup code runs again, for example when the data is reloaded or the view is rebuilt. Every page switch then fires the same reactions several times over, which can mean repeated updates to the top tab list. Each reaction should run exactly once per page change, however many times the screen is set up.

The setup method in BasketballClubDataFragment currently registers two anonymous ViewPager.OnPageChangeListener instances on mViewPager through addOnPageChangeListener. The first sits right after rv_top gets its adapter. The second follows setOffscreenPageLimit(mViewList.size()) and setScroll(false). A ViewPager keeps every listener added to it, and nothing keeps a handle to these anonymous objects. So if this method runs more than once on the same pager, which is probably the case when match data arrives again, each run adds another pair and older copies keep firing.

I'll keep a reference to each listener in two fields, mPageChangeListener and mScrollPageChangeListener. Before each add, I remove the previously stored one. I prefer this over clearOnPageChangeListeners, which would also wipe listeners registered elsewhere, such as by a tab indicator. It also avoids a first-run-only flag, which would leave the listeners holding onto state from the first setup. On the first call both fields are null. That removal probably needs a look, to confirm removeOnPageChangeListener tolerates null, which I expect it does since it only checks a list. A test should set up the screen twice, switch pages once, and check that each callback's effect happens only once.